The date-then-time picker flow still types its result callback with an unclear `s7.k` interface and checks nulls with `t7.k.e`. The rest of the bridge now hands these listeners a callback that implements Kotlin's `Function1`, with null checks done through `Intrinsics`. The time-set listener must accept that callback type so the picker result still reaches the page.

Today `DateTimeSetListener` stores `$callback` as an `s7.k` and takes one in its constructor. In `onTimeSet` it reads that field and runs `t7.k.e` on it under the name "$callback". It also reads `$calendar`, which the date step has already filled in. The date listener, `DateSetThenTimeListener`, is moving its field to `Function1`. The new `PickerCallback` implements `Function1` and sends the JSON to `WebBridge.sendResult`. So the callback reaching the time listener will be a `Function1`, and the old field and parameter types no longer fit.

I change the field and constructor parameter to `Function1`. I swap the check for `Intrinsics.checkNotNullParameter` and keep the same "$callback" label. I keep the year/month/day and calendar handling as they are. The place where the date listener builds this object should be checked to confirm it passes its `Function1` straight through. A test should confirm that choosing a time invokes the callback once with the combined date-time JSON.